When the interstitial loads but then fails to show after pressing continue on the splash screen, the user stays stuck on the splash screen and never reaches MainOne. Repeated taps also start more interstitial loads while one is already running. Leaving the splash screen by Back keeps the banner alive. Moving on should happen whenever the ad closes, fails to load, or fails to show.

Right now the continue handler sets a LevelPlayInterstitialListener and calls IronSource.loadInterstitial(). The ad is shown as soon as it is ready, and nextscreen() runs from onAdClosed and when the load fails. onAdShowFailed only holds a comment. If the ad loads and then cannot be displayed, onAdClosed never fires and nothing else moves the user on. The fix is to call nextscreen() from onAdShowFailed too. I also update the class comment and the listener comment so they name show failure as one of the ways forward. While the load is running the button stays enabled, so each tap starts another load. Disabling continueButton just before loadInterstitial() stops that. It is simpler than keeping an in-flight flag.

nextscreen() already destroys the banner and finishes the activity. If the user presses Back instead of continuing, though, nothing releases the banner. So I add onDestroy to call IronSource.destroyBanner(bannerLayout). This means the banner may be destroyed twice on the continue path, so I still need to check that IronSource tolerates a second destroy. The test should queue a ready interstitial that fails to show with IronSource.fillNextInterstitial(), click the continue button (R.id.dif94), and then check that MainOne is started and the splash screen is finishing.